The bus ticket tab listener implements ViewPager's page-change callback through the unclear names `bn`, `a` and `b`. The same pattern appears in other tab listeners and activities across the project. I want these to use the support library's real `ViewPager.OnPageChangeListener` interface and its named callbacks. That way they compile against the library and the code is readable.

BusTicketPageChangeListener implements `android.support.v4.view.bn` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does work: it builds a TranslateAnimation from the previous tab's position, updates the cursor start afterwards, and recolors the tabs. The other two methods are empty. The interface and method names don't match the support library's published API, so I switch to `ViewPager.OnPageChangeListener`. By arity, `a(int, float, int)` becomes `onPageScrolled`, `a(int)` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. The bodies stay as they are, and `@Override` confirms each mapping at compile time.

I could add an adapter class or keep a local alias type. Renaming directly is simpler, and it matches what the listeners in other packages and the MyAccount activities need: the same interface switch and renames. TabPageChangeListener2 and BonusPageChangeListener already name `ViewPager.OnPageChangeListener` but still use the short method names, so they need their methods renamed too. A test should swipe or call `setCurrentItem` on the pager and check that the cursor animates from the old tab and the selected tab changes color.